The signature-reporting helper still calls the old StringUtil2 MD5 method, which keeps the module tied to a string utility the rest of the project is moving away from. It should use the project's shared StringUtils helper while logging the same digest as before.

Right now SignatureChecker reads the signature of the com.tortatix.app.picisx package through PackageInfoUtils, hashes it with StringUtil2.getMd5String, and logs both the raw signature and the hash. That is the only reason this file imports StringUtil2. The project is being brought onto one set of helper names, so this dependency should probably go. I will switch the import to com.syvetro.util.StringUtils and call its md5 method. I am not adding a forwarding method to StringUtil2, because that would keep the old class alive for a single caller.

The comment above the lookup says the signature is null when the package is not installed. So before relying on StringUtils.md5, I need to check that it handles null the same way getMd5String did, whether that means returning null, returning an empty string, or throwing. I also need to confirm that it produces the same digest format, including case and zero-padding, since anything comparing against the logged value depends on it. A test should hash a known string with both helpers and assert identical output, and it should also pin down the result for a null input.